Several list adapters, including the third-party collection list, call the view holder and the dp conversion helper through short, unclear names: `e`, `c` and `i` on the holder, and `dp2px` on `ArmsUtils`. These names probably don't match the BaseQuickAdapter and ArmsUtils API the project builds against, and they are hard to read. The adapters should use the library's descriptive methods (`getView`, `addOnClickListener`, `setText`, `dip2px`). Rows must look and respond to taps exactly as they do now.

In `ThirdCollectAdapter.convert` I look up views with `helper.e(...)`: the image, the price, the check icon and the three tag-text name views. I also register child click targets with `helper.c(...)` on `gc_bg`, `g_name_container` and `g_name_container2`. The 3dp corner radius for the Glide `RoundedCorners` transform goes through `ArmsUtils.dp2px`. It is unclear what these short names are meant to be. Going by how they are used, `e` is the holder's view lookup and `c` is its child-click registration. They probably don't resolve against the holder and utility classes we compile with, and either way nobody can tell what they do at a glance.

I could subclass `BaseViewHolder` to keep `e` and `c` alive as aliases. That would only hide the problem. The same pattern appears in `ImageListAdapter`, `CollectListAdapter`, `CollegeAdapter`, `LiveListAdapter`, `ClassifyAdapter` and probably further adapters. So I'm calling `getView`, `addOnClickListener`, `setText` and `ArmsUtils.dip2px` directly everywhere, with no new abstraction. This file needs only `getView`, `addOnClickListener` and `dip2px`. The typed assignments with no casts rely on `getView` being generic in its return type. I am passing `dip2px(mContext, 3f)` straight into `RoundedCorners` while some other adapters add an `(int)` cast, so its return type still needs a look.

The row logic itself stays untouched. The check icon shows only when `checkable` is set, and the item's flag picks the ticked or unticked image. Types 0, 1 and 2 each show one name view and leave other types alone. The placeholder and the crop-then-round order do not change. A test should confirm that taps on the three registered containers still reach the adapter's item-child click listener, and that the image gets a 3dp radius. It should also confirm that check-mode visibility and the per-type name selection behave as before on recycled rows.